The finding model has drifted into several vocabularies. The same idea goes by different names depending on who builds the finding. The inspection mapper says "explanation", "whatToDo", "checkMethod" and "limitationNote". The exposure engine uses "recommendation", "affectedPackageName" and "settingKey", but also "evidenceSummary" and "confidenceBoundary". Settings-action targets are described three different ways. This makes the code hard to read and easy to get wrong, and it keeps the mapper out of step with the model it feeds. Every finding producer should use one consistent set of field names, with no change to what users see.

InspectionFindingMapper builds FindingInput values for several kinds of finding: per-permission grants, install sources, the accessibility, device-admin, notification-listener and VPN settings signals, and the summary cards. It passes everything by name. A finding's text goes in as explanation and whatToDo, its provenance as checkMethod and limitationNote, its identity as stableId, and the app as packageName and appLabel. The setting it relates to goes in as reviewSignal. The location permission's FindingActionTarget receives action and actionLabel. Snapshot comparison calls ScanSnapshotDiffer.diff with previousSnapshot and currentSnapshot, and hands the result to ExposureFindingEngine.toReportRows as scanDeltas.

The engine already builds its rows with recommendation, affectedPackageName, affectedAppName and settingKey. Even so, it has its own evidenceSummary and confidenceBoundary. Its FindingActionTarget calls use systemAction and safetyNote, where the mapper uses action and explanation. That is three dialects for one concept. I am settling the model on a single set of names: id, description, recommendation, evidence, sourceBoundary, affectedPackageName, affectedAppName and settingKey on the finding, and fallbackSettingsAction, fallbackLabel and explanation on the action target. The diff parameters become previous and current, and the delta argument becomes deltas. The mapper is a large consumer, so every call site here has to move to those names.

I could keep the old names alive with secondary constructors or deprecated aliases. That would leave two spellings for every field, and the drift would simply continue. Named arguments make a clean rename cheap, because the compiler flags every stale call. For that reason I am renaming the call sites outright. No string, risk level, category key or stableId input changes. Only argument labels move, so report output should stay identical.

A few names need care because they survive in one place and change in another. FindingActionTarget keeps a parameter called explanation, which is the same label the engine adopts for its former safetyNote. FindingInput's explanation, meanwhile, becomes description. FindingInput keeps actionLabel, but the action target's actionLabel becomes fallbackLabel. Both actionTarget constructors keep packageName and permissionName. The summary-card findings omit id, statusLabel and the provenance fields. I need to confirm those still have defaults under the new names. Settings signals can carry a null packageName, with "global" or "active" as the id fallback, so affectedPackageName must stay nullable. The comment about a null previousSnapshot going straight to the differ still applies after the rename to previous.

Beyond this file, the rest of the engine's call sites need the matching renames: the accessibility-plus-notification-listener rows, the app rows and the special-access rows. The UI code that reads ReportFinding fields probably needs a look too, along with any tests that construct FindingInput or FindingActionTarget by name. The new AndroidPrivacyInspector builds AppExposureSnapshot, SpecialAccessSnapshot and RoleSnapshot. It should be checked to see whether it uses any of the old finding names.

Tests should pin down behaviour that a careless rename could break. The permission-finding id must be identical across two scans of the same grant. A location permission finding must carry "android.settings.LOCATION_SOURCE_SETTINGS" and "Open location settings" in the action target's fallback fields, and a non-location one must leave them null. The settings findings should expose the expected settingKey values, such as "enabled_accessibility_services" and "active_vpn_transport". A first scan with no previous snapshot should still produce rows through the differ. A report rendered before and after the rename should read the same.